The missed-order handling in App uses misleading names. A list of order results is called `openIdList`, and the list of transaction numbers built from it is called `openIdList2`, so readers assume open IDs are involved. I want names that say what each list holds. This makes the order-completion reporting path easier to follow and less likely to be misread. Behaviour should stay exactly the same.

Right now the `MissOrderEventHandler` anonymous class gets a `List<OrderResultInfo>` named `openIdList` and passes it on to `checkOrder`. `checkOrder` returns early when the list is null or empty. Otherwise it walks the list in order, collects each item's `getTransNo()` into a second list called `openIdList2`, and hands that list to `VivoUnionHelper.reportOrderComplete` in a single call. Neither list holds open IDs: one holds order results and the other holds transaction numbers. I'm renaming them `orderResultInfoList` and `transNoList`, and the handler parameter follows the same pattern. This matches the naming cleanup elsewhere in the project, such as `showOrLoadInterstitialAd` and `boardMarginPx`.

This is a rename only. The null/empty guard, the loop order and the single reporting call all stay the same. `checkOrder` is public, but its signature types don't change, so callers are unaffected. Tests should still confirm three things: null and empty input skip reporting, each transNo is reported in list order, and everything goes out in one call.